The typing sender still uses the old injection and GraphQL request API. Other classes in this package now take InjectorContext, so it is out of step with them. Its start-typing and stop-typing mutations are also built through types the rest of the code no longer uses. Bring it in line so it compiles against the current API and still sends the same typing mutations.

Today GraphQLTypingSender takes an Injector in its constructor and hands it to a ScopedProvider with slot 1. For a stop or start event it fills a GQLCallInputCInputShape1S0000000 with the thread id. It then casts the Feedback*TypingMutation to GraphQlCallInput to set the "input" param and builds the request through GraphQLRequestFactory.create. The sibling classes, such as ShareSheetHelper, ShareSheetDependencies and LoggedInUserContext, are moving to InjectorContext. Callers will probably pass that type, so this constructor has to match. The casts to GraphQlCallInput also look wrong: a mutation is not a call input. setParam belongs on the mutation's base type, so I cast to GraphQLMutationBase, and I create the request with GraphQLRequest.create.

I keep the rest untouched: the same ScopedProvider slot, the same input shape constructor argument of 162 in the start branch, the same A0G(str, 86) call, and the early return when the mode is neither branch. The viewerContext handling stays as it is. Callers that construct this sender still need a check that they pass an InjectorContext. A test should confirm that each branch sends the matching mutation with its "input" param set to the thread id, and that any other mode sends nothing.